The real-name verification screen still depends on an older set of shared helpers for the logged-in user, HTTP requests, dialogs, keyboard handling, URL parameters and certification status polling. The rest of the app has moved to the newer shared equivalents. This screen should use those too, so that it reads and writes the same user object and request plumbing as everything else. Its visible behaviour must stay exactly the same: the verify flow, the result codes returned to the caller, the profile refresh and the agreement link.

Today the activity takes the logged-in user from `AppState.user` and sends requests through `HttpRequest` with `HttpCallback` handlers. Its loading dialog and button styling come from `DialogUtils`, keyboard hiding and fast-click guarding from `UiUtils`, and the common query parameters on the agreement link from `UrlConfig.Companion.getInstance()`. `checkStatus` polls the verify-status endpoint through `CertVerifier`. On code 1 it marks the cached user certified with `setIsCert(1)`, stops polling and sets result 200. Code 2 ends the check as a failure. Any other code leaves the dialog up.

The problem is that this screen is on a different set of helpers from code around it. Other classes already import `app.core.AppGlobals` and `app.net2.JsonResponseHandler`. If the rest of the app reads the user from `AppGlobals.currentUser`, then setting the cert flag on `AppState.user`, or copying the refreshed profile into it, may not reach the object other screens see. That matters because `getUserInfo` copies fields into the existing user object one by one, on purpose, so every holder of that reference sees the new values.

I will do a straight swap and keep the logic as it is. Every `AppState.user` becomes `AppGlobals.currentUser`, and `AppState.context` becomes `AppGlobals.appContext`. `HttpRequest` and `HttpCallback` become `HttpClient` and `JsonResponseHandler`, with the same `onSuccess(int, String, String, BaseResultInfo)` shape. Dialog, keyboard and fast-click calls go to `CommonUtils`. The common-params call becomes the static `NetworkUtils.appendCommonParams`. The poller becomes `OrderPayment`. Its callback interface is `OrderRequest`, still with `checkOrder`, and `success` becomes `OrderStatusListener.onStatus`. `stop` becomes `stopCheck`. I am not restructuring the long field-copy block. Replacing it with an object swap would break the shared-reference behaviour the comment describes.

A few things need care. `DialogUtils.applyButtonStyle` maps to `CommonUtils.setupItemView`, and I still need to confirm it gives the commit button the same look. I also need to check that `hideKeyboardFromActivity` and `CommonUtils.isFastClick` behave like the old versions. The null guard in `getUserInfo` and the check in `isBindMobile` must both move to `AppGlobals.currentUser`. If only one moved, a logged-out state could cause a request or a null dereference. The server value from the profile refresh still overwrites the locally set cert flag, and that ordering stays the same. The endpoint URLs and the "token服务器异常" message stay as they are.

Beyond this file, I should look for other callers that still read `AppState.user` after verification. A caller that checks the cert flag there would not see the update. Whether the old helper classes can be retired is a separate question, and it depends on other remaining users, which I probably shouldn't assume are gone.

A test should check three things. First, a status of 1 sets `isCert` to 1 on `AppGlobals.currentUser`, stops the poller and returns result 200 with no data Intent. Second, a status of 2 returns 400. Third, any other code neither finishes the activity nor dismisses the dialog. It should also confirm that `getUserInfo` sends nothing when `currentUser` is null, and that the copied fields land on the same instance. Finally, `isBindMobile` should be false for an empty phone, the `telephone` parameter should come from `currentUser`, and the agreement URL should still carry the common parameters.